The AMP circle button shows only placeholder art, and that art carries no word, so in every state (fresh, searching, paired, failed) the button is unlabelled. It should read "AMP" at its centre in each state, so users can tell what the button is for.

Today the AmpCircleButtonKt composable draws a different placeholder shape for each state inside a switch, then closes the group. Nothing draws text, so the button has no visible or readable word. I want one text element that every state shares. It should take its string from a resource, R.string.amp_button_word, sized at 14 sp and centre-aligned over fillModifier, drawn after the switch. Putting it after the switch instead of in each branch avoids four copies and keeps the states consistent. The element is m3_2.b, and it probably wraps a Material text composable. The long argument list and the final mask look like the defaults pattern that sibling text calls in the project use. That still needs a look.

The new word sits at the centre, and that breaks the existing pixel test, which samples the middle of the bitmap to tell the states apart by colour. That sampling point should move up, to a fifth of the height. A new test should set each of the four states in turn and check that the compose tree's texts contain "AMP" every time.